When the TV display starts with GPS prayer sync enabled, a GPS/API prayer cache saved on an earlier date is shown as if it were current. The display should notice the cache is stale and fetch today's times for the stored city. It should then show the new times without anyone opening the admin screens. A masjid display left running for days must not show yesterday's prayer times.

Today the display's loop calls loadSources every minute and renders whatever the GPS store holds, so a cache from an old date keeps showing. The existing test only checks the case where I call GpsPrayerAutoStore.syncFromApi myself before launching MainActivity. Nothing in the display path refreshes a cache whose lastSyncDate is not today. In TvDisplayScreen's loop, next to loadSources, I launch a child coroutine that runs syncStaleGpsPrayerTimes. If that returns true, meaning a sync actually happened, it calls loadSources again. The sync runs in its own launch so a slow network doesn't hold up the minute tick. Failures are wrapped in runCatching and treated as false, which keeps the current sources. The sync happens only once per date, not on every minute. I am not adding a separate worker, because it would duplicate the display's reload logic.

In the test I save GpsPrayerSettings with enabled = true, selectedCityId = "local_pasbar", lastSyncDate = "2020-01-01" and placeholder times "01:01" through "01:05". Then I launch MainActivity. I wait until hasValidTodayCache turns true and read the new settings back with load. Last, I assert that maghrib, subuh, dzuhur, ashar and isya from the fresh sync appear on screen. This shows the sync ran from the stored city, and that the display reloaded to show the new times.